Deep links and hijacked website links sometimes resolve to the wrong screen or crash the app. A URI whose host string appears again later in the path gets a truncated path. A hijack URL with no query string throws an index-out-of-bounds error. Both should resolve correctly.

In getDeepLinkPath I split the whole URI on the host string and take the last piece. If the host text occurs again later, say inside a path segment, the split yields more than two parts. Then last() keeps only what follows the final occurrence, so the earlier segments are lost. Limiting the split to two parts separates on the first occurrence only. Everything after the host survives, and the existing trimming of the query and empty segments still applies. I prefer this to substringAfter because it keeps the current shape, and when the host is missing it returns the whole string just as before.

In the hijack path function, uriSplit.split("?")[1] assumes a query is always present. A URL without "?" has a single element, so indexing 1 throws. Using getOrElse with an empty string avoids the crash. That gives a list holding one empty string, which callers probably already handle like an unknown path, though I still need to check.

Tests should cover a deep link whose path repeats the host and expect the full segment list. They should also cover a hijack URL with no query and expect no exception.